When no fullscreen docs have been saved yet, loading them fails with an error instead of giving an empty list. A saved null list fails the same way. Both should read as "no docs", so callers get an empty list rather than having to handle an error on first launch.

Right now getLoadedDocsInFullscreen reads FULLSCREEN_DOCS from prefs with a null default and hands the string to gson.fromJson with a TypeToken for List<Doc>. Before anything is stored, getString returns null. Gson returns null for null input. The same happens when the stored JSON is the literal null. Single.fromCallable does not accept a null result, so the Single signals an error, and the existing doc comment says as much. The fix is to fall back to emptyList() with an elvis on the fromJson result. I could guard the string instead, but that would only cover the missing key and not a saved null list. I also want to update the comment so it describes the new behaviour.

Malformed JSON still throws from Gson and still surfaces as an error, and that is fine. Callers that currently recover from this error may be able to drop that handling; that still needs a look. A test should cover three cases: an empty prefs store emits an empty list, a stored "null" emits an empty list, and a saved list round-trips as Doc objects.